The toll-payment report adapter still uses the old utility packages and the old date formatter. The rest of the app has moved to the common utilities, the solar-calendar date converter, and the config-based message screen. As a result, this adapter no longer lines up with the codebase around it. Each report row's date should be shown in the Shamsi (solar Hijri) calendar, matching the other screens.

Right now FanTollPayReportInfoAdapter pulls AppUtils and SessionStore from the utils package and MessageScreen from the messagescreen package. It formats each row's date with DateFormatter.formatDateTime, passing a Date built from the item's getDate, which is epoch milliseconds. The other adapters and activities I am touching now import AppUtils and SessionStore from common, MessageScreen from com.lantatix.mobilemancard.config, and SolarDateTimeConvertor from the datetime package. So this adapter should use the same locations, or it will be left pointing at packages the rest of the app has moved away from.

For the date, I'll use SolarDateTimeConvertor.getCurrentShamsiDateTime with the same Date argument, so rows show the Shamsi calendar like the other screens. The name says "Current", but it takes a Date. I still need to check that it formats the Date it is given and not the current time. The progress dialog is still created only when progressDialog is null. Its factory call changes from CustomProgressDialog.newInstance to CustomProgressDialog.ctor, which I should confirm is the factory name CustomProgressDialog exposes. ShowErrorMessage and FanTollReportPayActivity keep their imports. A test should check that a known epoch value is rendered as the expected Shamsi string in txtDate, and that repeated verify taps create only one dialog while one is already showing.